On devices whose language uses a comma as the decimal separator (for example German or French), the color strings that getRGBA in ColorUtils produces carry an alpha like "0,5" instead of "0.5". The editor then can't read the color back. The output should be identical whatever locale the device uses.

getRGBA builds an "rgba(r, g, b, a)" string and formats the alpha with String.format("%.01f", ...). That overload uses the default locale, so on comma-decimal locales the alpha comes out with a comma. The whole string is also comma-separated, so "0,5" can't be told apart from a fifth component. Anything that parses these strings, whether the editor side or this class's own parsing, probably fails or reads the wrong alpha. Red, green and blue are plain int concatenation and aren't affected.

The smallest fix is to pass an explicit locale to String.format. I'm choosing Locale.US because, like Locale.ROOT, it reliably gives a dot. Switching to a different formatting scheme would risk changing the existing rounding, which the comment already documents as one decimal. A test should set the default locale to one like GERMANY, call getRGBA with alpha 128, and check that the result ends in "0.5)". Other format calls in the project that build machine-readable strings probably need the same check.